In ImageShelfHandler, the helper that handles the media type tag is named parseMediaPath, as if it read a path. That is easy to confuse with the real path parsing next to it. Rename it so it says what it does, without changing behaviour.

In ImageShelfHandler's end-of-element handling, when childTag equals MEDIA_TYPE the handler calls parseMediaPath(qName, value). The path case is already handled just above by parseImagePath, which ends up setting the bean's path. So the name parseMediaPath suggests a second path handler when it actually processes the media type value. It belongs with the naming cleanup in the related classes: opfId in EpubSelectionItem, settings in DownloadBookQueue, dataObject and recordObject in JSONParser, and alreadyQueued in DownloadImageQueue.

The method is private, so renaming it to parseMediaType and updating its one call site inside the MEDIA_TYPE branch covers every caller. The body stays as it is. The Log.d messages inside still print "parseMediaPath", and I'm leaving them for now, though they probably should be renamed later to keep log searches consistent. There's no behavioural change to test. Compiling is enough, and a parse test on a sample shelf would confirm the media type still lands on imageShelfBean.